The home timeline tests only check that the empty state shows "No updates yet". Nothing checks that the empty row's Settings button actually takes the user to the settings screen. Nothing checks that the profiles row shown for live-tracking events lets the user reach the participant search through its "Add participant" item. Both are main ways into other parts of the app from home. A broken listener or navigation action would go unnoticed, so tests should pin down that each control lands on the right destination.

The present test starts home against a server whose events.json has no timeline. It waits until "No updates yet" appears and asserts that the timeline endpoint for event 1201 was requested. It stops there. The empty row also carries a button, which the adapter's retry wiring probably points at settings for this setup kind. That path is untested, so I extend the existing test rather than duplicating its setup. I rename it to say it also covers the button. After the text appears, I click the view with id update_button. Then I wait until home's nav controller reports action_settings as its current destination. The destination is passed as the wait message so a failure shows where navigation actually went.

The profiles row needs a different setup. It only appears when home is built for an event with live tracking. So I launch the full main activity against refresh_live_events.json and wait for Feature.LIVE_TRACKING to report enabled. The home fragment may already have been built before the flag flipped. To be safe, I switch to the news tab and back to home so TimelineFragment is rebuilt, using the shared openTab helper.

I find the row, liveTrackingView, through the host's primary navigation fragment. I re-resolve it lazily on each poll because the fragment instance can change. Then I wait for "Add participant" to appear in its texts. I click the direct child holding that text, not a text view deep inside, since the listener is probably on the item container. I assert that the host nav controller reaches findParticipantsFragment. That needs new imports for ViewGroup, findNavController, Feature and openTab.